GetListOfPaymentMethodParamsContinuation, the suspension state for CicoViewModel.getListOfPaymentMethodParams, still imports its continuation types from the kotlin.coroutines packages. The project's other continuation classes have moved off those packages. This class should follow the same coroutine types so the cico module builds and links consistently.

The class extends ContinuationImpl and carries a DebugMetadata annotation pointing at CicoViewModel.getListOfPaymentMethodParams, line 156. All three types, including Continuation, currently come from kotlin.coroutines and kotlin.coroutines.jvm.internal. Sibling continuation classes now take Continuation from app.coroutine.context. The ContinuationImpl and DebugMetadata packages differ from module to module. The neighbouring app.cico.ticket classes, ProductFilterContinuation and ValidationExistsContinuation, take them from the coroutines package, so I use that one here.

Only the imports need to change. The superclass, the annotation values and the body can stay as they are, provided coroutines.ContinuationImpl keeps a constructor that takes a completion Continuation. It should also accept app.coroutine.context.Continuation; I still need to confirm both. Any remaining callers that pass kotlin.coroutines.Continuation into this class probably need the same update. A compile of the module, plus a check that resuming getListOfPaymentMethodParams still re-enters with this state object, should catch any mismatch.